When the request for the student's blackboard answer results fails, the screen gives no feedback. The error is only printed, and the progress bar keeps spinning. The user should see the spinner stop and get a "连接服务器失败" message. Whatever cached data was already drawn should stay.

Right now the Volley error listener in StudentBlackboardRecordsResultsActivity only prints "报错啦". The comment there says nothing is redrawn on error, so the page keeps whatever the cached data showed. Since the error path never touches progressBar1, it presumably stays visible forever when the server can't be reached. The user can't tell a failed load from a slow one.

I'll keep the fix inside onErrorResponse. It will set progressBar1 to INVISIBLE and call ToastUtil.showMessage("连接服务器失败"), which means importing ToastUtil. I'm not changing the success or cache path, so any previously rendered cached view stays on screen. The sibling result activities get the same toast, and WriteAnswerResultsActivity and StudentOptionAnswerResultsActivity also hide the progress bar on error; OptionAnswerResultsActivity gets only the toast. A test should force a network error and check two things: the progress bar ends up invisible and the toast appears. It should also check that any cached content that was already rendered is still displayed.